The room screen tests cover the owner removing a member and starting the round, but nothing checks what an ordinary member does in someone else's room. A member should be able to mark themselves ready and send a quick phrase such as "大家加油！" to the room. The server should record the ready state and the message's author, and the message should appear on screen. Without this coverage, a regression in the member's path would go unnoticed.

The existing tests in WCRoomActivityTest drive the room screen against the local CompetitionHandlers server, and the one nearby opens a room owned by Rooms.ME. The non-owner path has no test. In that path the start button reads "准备" and flips to "已准备" once the member is ready. Speaking goes through ll_speak, which opens a dialog of canned phrases. I want a test where another user ("2005", 林舟) opens the room and Rooms.ME enters it through server.enter. I keep the returned member map so I can read its readystate later.

The flow is asynchronous, so each step waits through WriteScreens.waitFor. I wait for the button label before clicking it, then for the relabel after the click. I wait for ShadowDialog.getLatestDialog() before searching its decor view for the phrase. Message display probably runs on a polling or posted refresh, so that wait also advances the main looper in small idleFor steps until the text shows. The test should pin three things: readystate becomes 1, the first entry in room.messages has cauthorid equal to Rooms.ME, and the screen shows "大家加油！". That checks the server side and the UI side separately. It probably needs the same imports the sibling tests use: Duration, ShadowDialog, List.